The receive-awards screen is written against an immersion-bar API with single-letter method names. Nobody can tell from these which call sets the status bar color, which sets the navigation bar color, which sets dark font and which applies the settings. The screen also gets its app-name title from a utility class that is being retired across the module. Make the screen use the readable bar API and a supported source for the app name. Keep the visible behavior the same: transparent bars, hidden bars, dark status font and the "开启…之旅" title.

Right now ReceiveAwardsActivity.onCreate calls ImmersionBar's b(color), a(color), c(true), b(true), hideBar and then c(). From the comment and the order I take these to be the status bar color, the navigation bar color, fitsSystemWindows, dark status font and init, in that order. That is an inference. MainActivity follows the same pattern and is being moved to statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init, so I map this screen the same way. I keep the overloads straight: b with a color id becomes statusBarColor and b(true) becomes statusBarDarkFont. c(true) becomes fitsSystemWindows and the bare c() becomes init. hideBar(FLAG_HIDE_BAR) stays, and it must still come before init so the hide takes effect. initModel and setDataBinding still run after the bar setup, ahead of initData.

The title uses AppUtils.getAppName(). The AppUtils import is being dropped elsewhere too; MainActivity moves to AppContextProvider and CommonUtils. I could look for an app-name helper in one of those. Instead I use PersonGuideDialog.getAppName(this), which takes the activity as context, so the activity no longer depends on a global context being set. I still need to confirm that it returns the same label AppUtils did. The view model changes alongside this, with addListener, AsyncModel callbacks and setBonusBean, but this file doesn't touch those. A test should start ReceiveAwardsActivity and assert that openFinishView reads "开启" + app name + "之旅", and that creation succeeds with the bars configured.